E-purse operations show wrong times, because API timestamps ending in "Z" are read in the device's local time zone instead of UTC. The screen can also crash when an operation comes back with no currency. Times should be correct and a missing currency should not crash anything.

The companion's respDateFormat uses the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'", where the Z is a quoted literal. SimpleDateFormat therefore ignores it as a zone marker and parses with the JVM default zone, so every date is shifted by the device's UTC offset. I could switch to the X pattern letter. Setting the formatter's timeZone to UTC is the smaller fix, though, and it keeps the literal pattern, which still matches the response exactly. That means adding a TimeZone import. Separately, the constructor mapping from dataModel calls Currency.getInstance(dataModel.currency) directly, and that throws when the currency is null. I'll make it dataModel.currency?.let { Currency.getInstance(it) }, so the currency field gets null. That field is probably already nullable, which I still need to confirm along with every consumer that formats the amount.

Tests should parse a fixed string like "2023-01-01T00:00:00Z" and check the resulting epoch millis under a non-UTC default zone. They should also build an operation from a model with a null currency and check that it doesn't throw. An unknown currency code would still throw, and this change doesn't cover that case.